The fortune-parsing code in AIWidgetManager stores the parsed AIFortuneInfo in a local named `aiQuestions`. The name looks copied from the questions path and misleads readers about what the value holds. Rename it so the code reads correctly, with no change in behaviour.

Right now the method calls getAIFortune() and returns null if the response is null or blank. Otherwise it parses the response with JSON.parseObject into AIFortuneInfo. If either data.inauspiciousActivities or data.auspiciousActivities is null or empty, it returns null; if not, it returns the parsed object. Any exception is swallowed and null is returned. The local holding the result is called `aiQuestions`, which suggests a question list rather than fortune data. Anyone reading the validity check or the comment above it has to translate the name in their head.

I'll rename the local to `fortuneInfo`, matching the type it holds. The parse, both emptiness checks, the early returns and the catch stay exactly as they are. I'm only renaming, not touching structure, so nothing observable changes. The variable is local to this method, so no other file needs updating. A test should confirm that the null, empty-list and valid-response cases still return the same results as before.